The advance and self-assessment tax dialog binding for ITR1/ITR4 uses view names that describe the wrong fields. amountInput actually holds the BSR code, dateInput holds the challan serial number, currencyInput holds the amount, labelFive is the date-of-deposit picker, and the numbered labels and dividers are error rows. Anyone reading or editing the validation has to keep a mental map, which makes mistakes easy. The views should have names that say what each one holds. Tax payment entries should also be read and written through their model properties. How the dialog validates and saves must not change.

Today the submit handler in the binding implementation validates and saves one tax payment. It reads the BSR code from amountInput, requires exactly 7 characters before isValidBsrCode is consulted, and checks that the challan serial in dateInput is non-blank. It treats labelFive as no date when it is empty, blank, or still showing the dd_mmm_yyyy_date placeholder. A filled date is reformatted from "dd-MMM-yyyy" to "yyyy-MM-dd" and rejected only when compareDateToFyStart returns -1. An empty currencyInput or the text "0" counts as a missing amount. Errors are shown through dividerThree/labelThree for the date and dividerFour/labelFour for the amount, using visibility 0 or 8. The code works, but the names hide what it does. A comment even has to explain that amountInput carries the BSR code, and that is the clearest sign the names are wrong.

The root cause is the field naming in the abstract binding class. Its public final fields and constructor parameters use generic or misleading names: amountInput, dateInput, currencyInput, labelOne through labelFive, dividerOne through dividerFour, errorFive. I am renaming them to what they hold. The inputs become etBsrCode, etSerialNumber and etAmount. tvDateOfDeposit is the clickable date label. tvBsrCodeError/viewBsrCodeError, tvDateError/viewDateError and tvAmountError/viewAmountError are the error rows, and errorFive becomes tvTitle. labelTwo, dividerTwo, amountLayout, dateLayout and errorOne through errorFour keep their names for now. I am limiting this to the fields whose names actively mislead.

Because these are public fields, every user has to move together. That means the abstract binding's field list and constructor, plus the Impl's init block where tvDateOfDeposit gets a null tag. It also means the listener wiring, where tvDateOfDeposit receives calendarListener, and all of the submit validation. AdvanceTaxFocusListener reads the same fields in each selector branch and must switch to etBsrCode, etSerialNumber, tvDateOfDeposit and etAmount, with the matching error views. The related TDS2 dialog binding is getting the same kind of cleanup for its dropdowns, and its users need the same pass. The constructor has many parameters of the same type, so I have to keep the order exactly as it is. Renaming a position is fine. Swapping two positions would still compile and wire the wrong view.

While I am in the save branches, I am also changing how the TaxPayment models are accessed. Both the ITR1 and ITR4 branches mix getter/setter calls such as getBSRCode, setBSRCode, getTaxPayment and setTaxPayment with lowercase property names like dateDep and amt. I am switching to property syntax: BSRCode, DateDep, Amt, srlNoOfChaln, and taxPayment on taxPayments and scheduleIT. This probably matches how the model classes declare them, but I still need to check the model declarations so every access resolves to the same field as before.

Behaviour must stay identical in both branches. A taxPaymentPosition of -1 appends, and any other value overwrites that entry field by field. The list is written back to itr1Response.taxPayments or itr4Response.scheduleIT. The result goes out under "result_itr_tax_paid" and the dialog is dismissed. A date before the FY start still shows date_not_less_than_april_first. The fallback to an empty ArrayList when the response or its payments are null also stays.

A test should pin down the validation outcomes through the new names. "12345" as a BSR code must get the format error rather than the invalid-code error. The date placeholder or an empty date must make tvDateError visible with please_enter_dd. An amount of "0" must show please_enter_amount on tvAmountError. Editing at an existing position must replace BSR code, serial, date and amount, and -1 must append, for both ITR1 and ITR4. For the focus listener, gaining focus on the amount field should still hide its error immediately.